The trade line indicator decides whether to draw its bands, the stop-loss line and the dotted buy-rate line by reading a trade line option from the host settings. That is the wrong source. These overlays are meant to appear only for paid users, and the host status is what says whether a user is paid. As things stand, the overlays follow a setting rather than the user's status. The indicator should follow the host's status instead, and the code comment should say so.

The indicator's draw routine works out the region rectangle, then checks three things in turn. The bands need fSdpr and fHdpr both positive. The stop-loss line needs fSupr positive. The dotted buy-rate line needs fPrprRateBuy positive. Each check also requires ServiceLocator.getHostBridge().getSettings().getTradeLineOption() to be above 0. The intent is to show these overlays to paid users, so tying them to a settings value is the wrong dependency. The right signal is the host's status, with above 0 meaning paid.

I'm swapping the settings call for ServiceLocator.getHostBridge().getHost().getStatus() > 0 in all three conditions. I'm keeping the same comparison and leaving the price-positive checks, the y-mapping and the paint calls alone. I'm also rewriting the comment above the band block so it says why the gate is there. I considered reading the status once into a local at the top of the routine, which would be tidier. I'm keeping the call inline so this stays a narrow swap of the source. One edge case: if getHost() can return null before the host is ready, these calls would fail where the settings call did not. That needs a check in the bridge.

Other code probably still reads getTradeLineOption() for this purpose, so I'll search for it and either align those callers or leave the option for any unrelated uses. A test should cover two cases, with a host status of 0 and one above 0, and the prices positive in both. It should confirm that no bands or lines are drawn in the first case and all three are drawn in the second, whatever the trade line option is set to.